The course page web view has two problems. Snapshots are reported to the engine while the JPEG may still be partly unwritten, because the output stream is never closed, and a failed snapshot disappears with no trace. Pages loaded from a file can also read other local files through script. Snapshots should be complete on disk before the engine is told, failures should be logged, and file-URL pages should not reach other local files.

Today the snapshot method compresses the cropped bitmap straight into an inline `new FileOutputStream(file)`. That stream is never flushed or closed, and `PanoCoursePageFactory.onSnapshotComplete` is called immediately afterwards. The engine can therefore open a truncated JPEG, and the file descriptor leaks. I'll open the stream in try-with-resources around `compress`, so it is closed before the notification goes out. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That covers the open failure as well. The empty catch gets a `PLogger.e` line with the filename and message, which probably matches the logging used elsewhere in this class. On failure the engine is still not notified, as before.

Separately, `setAllowFileAccessFromFileURLs` flips to false. A page loaded from a file should not be able to read other local files through script. JavaScript stays enabled, and I still need to check that no course content depends on cross-file reads. The page test should assert that the setting is false on the created web view.